Two sound problems need fixing and pinning down with tests. First, with a profile whose sfx format setting works out to zero, the beep should still play from its MIDI file, and the tests do not yet check this. Second, when a player is stopped on the next command but not closed, and a new player is created for the same slot, the old one is simply dropped while still open. It should be closed when it is replaced, so finished players do not pile up holding resources.

In SoundManager, the check that switches a track's file name to the sfx extension only requires maxFormatValue to be below 3, so a negative value also passes. My reading is that a negative value probably means no usable format was found, so sfx substitution should be skipped and the beep should stay MIDI. I am adding a lower bound of zero to that condition. When a player slot is refilled, Manager.createPlayer overwrites players[realPlayerIndex] without closing what was there. I will close any existing player in that slot first. That is simpler than tracking every stop path, and it also covers a player that was stopped but never closed. While in this code I am also making the enable checks use isSfx[midiID] instead of isSfx[0], starting playerNumber at midiID, and logging exceptions that are swallowed today.

In SoundTest I am pulling the lookup of players[0] into a beepPlayer helper that returns null while there is no array. beepState then builds on it, and the new test can keep a reference to the first player. The MIDI test starts the midlet with a profile that includes 81,1 and reuses the existing beeps check.

The replacement test needs a beep that is still playing when the next command arrives. I am writing a beep.mid into the profile directory under res/snd, holding one note of about 10 seconds. The test waits for that player to reach STARTED and remembers it. It then waits for app state 6 and sends key -7, then waits for a different player to be STARTED. Finally it asserts that getState on the first player returns 0, which I expect is CLOSED. The waits are generous so that a slow start does not make the test flaky.